The map screen has no way to suggest a new place. Next to the favourites list button there should be a button, in the same round primary-coloured style, that opens the suggestion form in the bottom sheet, starting empty each time.

Right now the map's button row has a favourites button. It is 40.dp high, clipped to a circle, square, and uses colorPrimary. Its onClick launches a coroutine that calls bottomSheetState.show(), and outside that coroutine it sets model?.mapBottomSheet to DisplaySheetMap.favorite. Nothing lets the user open a new-place form.

I'll move that inline favourites handler into a named handler that takes coroutineScope, bottomSheetState and model. Then I'll add a sibling toggle handler built the same way, so the new button follows the same pattern. The new IconButton copies the favourites styling and only appears when model is non-null, because the form needs the view model. Its content lambda has an unclear name, so I should confirm it renders the intended icon.

The toggle should reset the form state each time so the form opens blank. It should probably also close the sheet if the form is already showing. The sheet enum probably needs a new value for the form; that still needs checking.

Tests should pin down four things. Tapping the button opens a blank form. A second tap toggles the sheet. A null model hides the button. The favourites button still shows the favourite sheet.